The local-media browsing screens (artists, albums, genres, folders) call global static helpers directly for media queries, playback state and the controller registry. That makes them hard to unit-test: a test cannot swap in fakes without touching global state. They also still use the older names of the media-browser, permission-helper and query APIs, which are being renamed across the project. The browsing screens should work against per-fragment collaborators and the renamed APIs, and behave exactly as they do today for permissions, refresh, row building, current-item highlighting and click navigation.

Today `ArtistsFragment` talks to the outside world almost entirely through statics. `loadItems` checks `getPermissionHelper().isPermissionGranted()`, or, only when `menuVisible` is true, `checkPermission(...)`. On a manual refresh it calls `MediaBrowserManager.getInstance().ensureLoaded(getFragmentClassName())` and then runs `LocalMediaQueries.getArtists(isManualRefresh)`. `isItemCurrent` reads the category from `LocalMediaQueries.getCurrentCategory()` and the zone from `PlaybackStateChecker.getZoneType()`, then asks `PlaybackStateUtils` whether that zone is active or paused, what its media type is, and what track it holds. `buildItems` and `onItemClick` index into `ControllerRegistry` by position and use `LocalMediaQueries` for album and song counts and for the albums of an artist.

The need is testability and consistency, not a behaviour fix. With static calls, I cannot test this fragment without real playback and registry state. The sibling fragments (`AlbumsFragment`, `GenresFragment`, `FoldersFragment`) are moving the same way at the same time, so this one has to match. I route every one of these calls through instance collaborators: `localMediaQueries`, `playbackStateChecker`, `playbackStateUtils` and `controllerRegistry`. Those fields probably come from `MediaBrowserFragment` or are injected alongside it; I still need to check where they are set and that they are non-null before `loadItems` or `buildItems` can run.

The new collaborators use different method names, and I follow them rather than keep aliases:
- `getCategory` replaces `getCurrentCategory`.
- `getCurrentZone` replaces `getZoneType`.
- `isPlaying` replaces `isActive`.
- `getCurrentTrack` replaces `getTrackInfo`.
- `countSongsByArtist` replaces `countArtistSongs`.
- The permission helper's `isGranted` replaces `isPermissionGranted`.
- The refresh hook becomes `MediaBrowserController.getInstance().markRefreshed(...)`.

I could wrap the old statics in a thin adapter inside each fragment instead. But the other fragments are switching to the same instance names, and four private adapters would duplicate the work. The media-browser controller itself stays a `getInstance()` singleton for now, so that one call remains global.

Most of the care goes into keeping behaviour identical:
- The permission condition keeps its order and short-circuiting: granted first, then `menuVisible && checkPermission`. A hidden page without permission still returns null and never prompts.
- The refresh hook still runs before the query, and the same `isManualRefresh` flag is passed to `getArtists`.
- `isItemCurrent` still counts paused as well as playing, and only for `LOCAL_MEDIA`. It still bails out when the track is null.
- `buildItems` still uses the singular string only when the count is exactly 1.
- `onItemClick` still opens the artist's songs when there are no albums, opens the single album directly when there is one, and otherwise lists the albums. The toast still appears only when both the album and song counts are below 1.
- Rows still map to registry positions, so the registry order must not change between `buildItems` and `onItemClick`.

I also need to confirm that the renamed methods keep the old semantics. `isPlaying` must mean the same as `isActive` did for a zone, including for grouped zones. `countSongsByArtist` must return the same count as `countArtistSongs`. If either drifts, highlighting or click navigation changes without any error.

Tests should use fake collaborators:
- A hidden page with no permission returns null and never calls `checkPermission`.
- A manual refresh calls `markRefreshed` with the fragment class name before `getArtists(true)`.
- `isItemCurrent` is true for paused local playback whose artist id matches the row value ignoring case, and false for non-local media or a null track.
- `buildItems` produces "1 Song" and "0 Songs" style subtitles.
- `onItemClick` picks the songs, single-album or album-list path from the counts, and shows the toast only when both counts are zero.